The home screen never learns that the player web page has finished loading. The step that is meant to report this re-initialises the challenge instead, so the shell's web-view-loaded state stays false. Finishing the page load, including on PLAYER_READY, should mark the web view as loaded.

Today, case 5 of `DeferredAction` sets the visibility state to false and sends `HideLoadingEvent` to the wallet view model. It then hands the challenge view model a new `ChallengeInitEvent()`. That restarts the challenge rather than telling it the page is ready, which is probably why the loaded flag never flips. I'll send `ErrorMessageEvent` instead. Its name is unclear for this purpose, so I need to check that `ChallengeViewModel` handles it by marking the web view as loaded. It is an object, so nothing is constructed. I'll keep the order of the three steps and update the comment to match.

This only works if the action fires at the right moment. In `PlayNowContent`, `onRetry` moves from `onReload` to `onPageLoadComplete`. The pager stops building `WalletAction` and builds `DeferredAction(..., 5)`, wrapped as a Unit-returning lambda. The test should show the flag is false after sign-in and true after a PLAYER_READY bridge message. The other bridge replies and the WEBVIEW_ERROR reload screen should still work.